Resuming a partial download corrupts the file when the server ignores the Range request and sends the whole file back. The full content gets appended after the bytes already on disk, and progress counts from the old offset. Resumed downloads should produce a correct file whether or not the server supports ranges.

Right now FileDownload trusts mStartPos completely. After the status check passes, it adds mStartPos to the content length to get the total. It opens the FileOutputStream in append mode whenever mStartPos is greater than zero. It also starts the done counter at mStartPos. That only holds when the server answers 206 Partial Content. A server without Range support answers 200 with the full body, so we append a complete copy onto the partial file and the total and progress are inflated. I won't re-send the request or fail on a 200. Instead I'll derive an effective offset from the response: mStartPos if the status is HTTP_PARTIAL, otherwise 0.

That one local value then feeds all three uses. The total, the append flag and the done counter must all switch together. If only the append flag changed, progress would still be wrong. With an offset of 0 the stream opens without append, which truncates the stale partial file. I'm leaving the earlier status check as it is, since it must already accept both 200 and 206 for this path to run. A test should mock a 200 response while mStartPos is non-zero. It should check that the final file equals the body exactly and that the reported total equals the content length. A second test should cover the 206 path, where the result is the existing bytes followed by the body.